When the map asks for a floor's locations within a visible extent, the cached lookup decides whether to use its per-cell index by checking the floor number against the zoom threshold, not the map's zoom. A close look at floor 1 or 2 therefore gets the wrong answer. The zoom-level check should depend on the actual zoom, whatever the floor.

In `getLocationListAsync` the cached floor buffer is asked for `buffer.getLocations(mapExtend, floorIndex)`. Inside `getLocations` that value becomes `floor` and is compared with `floor >= globalZoomFrom` to decide whether to walk the 0.001-degree grid cells of the extent. The parameter is simply the wrong quantity. The decision follows from which floor is asked for, which is unrelated to how close the camera is. So low floor indices probably never reach the grid path, and high ones reach it at any zoom. The fix is to carry the real zoom through. `getLocationListAsync` gains a `zoomLevel` argument, passes it to `getLocations`, and the comparison becomes `zoomLevel >= globalZoomFrom`.

Every caller of `getLocationListAsync` has to change. `MPLocationsProvider`'s map-extent path already receives a zoom and can forward it. The query path has no meaningful zoom, because a query's types already follow the map's zoom. There I pass `Float.MAX_VALUE` so the extent is never cut short by zoom. A test should ask for two floors at zoom 21 with no extent, then ask for narrow extents on floors 1 and 2. It should check that each answer comes straight from the cache with only the locations in those cells.